The bill presenter base class does not compile against the current types. Three spots fail: the payment-account dialog that tags each chosen account with its PayType and picks a label for multiple accounts, and the draft restore that turns the two parcelled row lists into bill lines. The file needs to build again with the same behaviour as before. Chosen accounts must still replace only earlier entries of the same PayType. The label must still read 现金银行多账户 when more than one account is chosen, and restored drafts must still come back as bill lines.

In the account-choice handler, each entry of choices.list gets its "PayType" set to which, its 支付金额 is added to money, and older accounts of that PayType are then dropped from billData.accountList. The elements come back typed as a read-only Map<String, String>, so the indexed assignment does not compile. The same handler checks choices.count > 1 twice to decide on the combined label, but the choices object offers size, not count. In the draft restore, list1.list and list2.list are mapped to BillItem(HashMap<String, Any>(it)), and the result is not accepted as the list's element type, which is probably List<Map<String, String>>.

I want the smallest fix that keeps behaviour. I could change the element types of the parcel list or of the choices container so they are mutable. That would spread into the other code that builds and reads those lists, and the account maps are very likely mutable at runtime anyway. So I cast acc to MutableMap<String, String> for the one write. I use size in both label checks; the threshold stays at more than one. The BillItem results get cast to Map<String, String>, and the lists keep their declared type.

Those casts are unchecked. If an account row ever arrives as a truly immutable map, the write will throw. The BillItem cast only holds if BillItem actually is a map of that shape, which I still need to check in BillEntry. A test should cover a multi-account choice (combined label, correct PayType replacement and money sum), a single-account choice, and a restored draft whose rows come back as BillItem instances in both lists.